The Robolectric UI tests each carry their own copies of the same small helpers: following the screen an activity just started, finding a view by its text, checking the last toast, starting the fake backend, signing in. The copies have drifted. Some wait for the next activity to be started and some do not, and the same job goes by different names in different classes. I want these helpers defined once and used the same way by every test class, starting with the settings tests. Then a fix to one helper reaches every test, and the tests read alike.

The settings test class has a private generic `next(Activity from, Class<T> type)`. It calls `Settle.until` to wait for `shadowOf(from).peekNextStartedActivity()` to be non-null, then builds and sets up the requested type with `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get()`. It uses this three times: settings to the IP screen, settings to About, and About to the WeChat screen. For finding the "注销账户" row and for checking toasts such as "验证码不能为空" and "验证码错误", it calls `Views.byText` and `Views.toast`, which probably live beside it in the test package.

Other classes solve the same problems in their own way. The profile test has public static `byText` and `open`, and its `open` asserts the next started intent's class name without waiting. The password test has a private `started` that settles and returns the intent. The easy-rent test has its own `open(Class, Intent)`, `text`, `lastRequest`, a scheme-link opener and a password login copied by hand. Each of them also starts a `Backend` and writes `ApplicationZaltarix.MAIN_URL_KEY` itself. The cause is just copying that has drifted apart: the same action goes by three names, and waiting behaves differently.

I am moving all of this into one shared helper class and having the tests import its members statically. In this file that means deleting `next` and calling `open(settings, SettingIpActivity_.class)`, `open(settings, AboutActivity_.class)` and `open(about, FollowWXActivity_.class)`. It also means using the statically imported `byText` and `toast` in place of the `Views.` calls. The `android.app.Activity` import goes because nothing here names the type any more. I could instead keep each class's private helper and only rename it, but the drift would start again. Promoting the profile test's public statics as they stand would also be wrong, because its `open` does not wait.

The main edge case is that timing. The settings flows click a row and then expect the next screen. The About screen in particular may start its child activity only after some work on the main looper. The old `next` covered this by settling first. The shared `open` has to keep that wait, or these tests become flaky. I still need to look at whether it settles before reading the intent and whether it also checks the component class name the way the profile version did. Both are worth keeping: the wait makes it reliable, and the check makes a wrong screen fail with a clear message rather than a cast error. The shared `byText` must keep the recursive search through `ViewGroup` children that returns the first `TextView` whose text matches exactly. The `getParent()` cast on the log-off row depends on that.

This class keeps its own backend setup: it constructs `Backend` instances and sets the main URL property itself. The main-URL anotherServer test needs a second backend, so I am not forcing it through the shared starter. The other classes change in the same pass. Profile, easy-rent and password tests drop their copies and import `open`, `next`, `byText`, `toast`, `last`, `link` and `text`. They get their backend from the shared starter and sign in through `SignIn.member()`. If `Views` ends up with no callers, it can go.

No production behaviour changes, so the tests themselves are the check. Each settings scenario should still reach the IP, About and WeChat screens. The IP field should still show `url`. The clipboard should still hold "example_account". The log-off flow should show both toasts in order and end with `confirm_fl` visible. A run of the whole suite should confirm that the shared `open` waits long enough for the About screen's child activity.